The search screen's code uses names that say nothing about what things are. The results adapter is CategoryAdapter2, the click listener is VideoItemClickListener2, and the fields are nextQuery and previousQuery, which actually hold YouTube page tokens. Other fields are itemLoader, resultCard, nativeAdCount and pageOffset. Anyone reading the search flow has to work out what each one means before they can change anything. I want these renamed so the names describe their roles, with no change in behaviour, so the search and paging code is easier to maintain.

VideoSearchTask parses the search response. When the JSON has nextPageToken or prevPageToken, it stores them in the activity's nextQuery and previousQuery; on the last page the old value is kept. For each result it builds a VideoItem, assigns it to activity.itemLoader and adds it to activity.items. Afterwards it makes a new CategoryAdapter2 over the list and attaches a VideoItemClickListener2. None of those names matches what the thing does. nextQuery is a page token, not a query. itemLoader is just the item currently being built. The "2" suffixes only separate these classes from near-twins used elsewhere, probably the category or favourites lists.

I'm renaming rather than merging CategoryAdapter2 with whatever adapter it duplicates, because a merge would change behaviour and this is meant to be a naming cleanup only. The new names are VideoAdapter, SearchItemClickListener, nextPageToken, prevPageToken and currentVideo. In SearchActivity I'm also renaming resultCard, nativeAdCount and pageOffset to adCardView, adStartIndex and density, which is what they appear to hold. The comments mentioning the old names get updated too, such as the insertAds explanation of ad positions.

The fields are package-private and used across several classes, so every reference has to move in the same change. That includes SearchSubmitListener, which clears both tokens on a new search, and InterstitialPlayListener, which holds the click listener. FavoriteClickListener2, ItemClickListener, ImageLoadListener, AdCardViewHolder and ListRowHolder all take the adapter type. FavoriteClickListener2 gets the clearer name VideoFavoriteClickListener. Any remaining references to the old names still need a search, including any in layouts or reflection, though those are unlikely. Compilation is the main check. A quick manual test should confirm that search, next/previous paging, tapping a result and the ad slots behave as before.